The uncertainty graph panel for element results has fallen out of step with the reworked results-graph base classes. It still overrides the old hook names and calls helpers and fields that no longer exist, so it fails to build. Where it does line up, its statistic series would not load when the graph refreshes, its legend would not get the execution-time title, and closing would not tear down the shared graph state. It should follow the same lifecycle as the other results graphs, so that uncertainty plots load, title, dispose and close their window the same way those graphs do.

The panel extends ElementGraph, which now sits on BaseGraphPanel. That base drives a graph through fixed hooks. setupView calls initComponents and then records the viewports. refreshView calls updateDisplay, applies the legend title and repaints. The panel still overrides updateSeries and getResultData. It builds its legend with setLegend, detaches a field called modelListener, and ends dispose with releaseResources. closeWindow reads the window from a field named window. None of these match the reworked hierarchy. ObjFunGraphPanel is being moved to initComponents, updateDisplay, setLegendTitle, super.dispose() and parentWindow, so this panel should get the same treatment.

The change that matters most is that series loading becomes the updateDisplay override. Otherwise refreshView calls the empty base hook and the plot stays blank, even after the compile errors are fixed. The body stays the same: it adds whatever getTimeSeries returns, so statistics with no series are still left out. The result-data accessor becomes the base's getDataSet. It keeps throwing UnsupportedOperationException with the same message, because this graph has no user selection and callers are meant to use the points-results method. The legend is set through setLegendTitle with the string from buildLegend, which is the text the base keeps so that a rebuilt legend shows it again.

In dispose, the time listener and project-manager listener are detached as before. The configuration listener is now reached as m_ConfigurationListener. That name is unclear, but it is probably what the hierarchy now holds, and it should be checked before I rely on it. After simulation is cleared, dispose calls super.dispose() instead of the old helper, so the base releases the graph the same way for every panel. ElementGraph appears to null parentWindow during its own teardown. That is why closeWindow must copy parentWindow into a local before it calls dispose and then close that local afterward. The existing try around temp.close() stays as it is.

Every statistic lookup, in fetchSeries and in the mean, mean ± standard deviation, maximum and minimum blocks, builds a fresh descriptor by copying seriesKey and then setting the statistic on the copy. I need to keep the property the comment relies on: seriesKey itself must never be mutated, or each statistic would overwrite the previous one. I plan to build each copy from seriesKey's type and label through the static factory rather than the copy constructor. This is a narrower copy. If SeriesDescriptor carries fields beyond type, label and statistic, they would no longer be copied, and that needs a look before I settle on it. A shared private helper for the copy is tempting, but the call sites are simple, so I will keep them inline and match the rest of the method.

Other things to review alongside this: callers that still invoke the old hook names on this panel, and any subclass of this panel. With @Override, a subclass that overrides the old names would stop compiling, so those overrides need to be renamed with it. The ElementGraph changes and the forecast store's renamed accessor should already build, so this panel is mostly a matter of alignment.

A test should cover several points. After refreshView, the graph holds the series from getTimeSeries. getDataSet still throws. Every descriptor passed to the data access carries the requested statistic and seriesKey's type and label, while seriesKey keeps no statistic. closeWindow still closes the parent window after dispose has cleared parentWindow. Calling dispose twice does not fail on the already-nulled listeners.